The action runnables in app.util pass raw integers to Android APIs. They call setVisibility with 0 or 8 and Toast.makeText with a duration of 0. Someone reading ViewActionRunnable has to remember what each number means, and a comment or two exists only to translate them. The same pattern shows up in the sibling runnables. I want these calls to say what they do by using the framework's own named values for visibility, toast duration and layout height. Behaviour must stay exactly the same. The only aim is code that reads correctly at a glance and is harder to get wrong when edited.

In ViewActionRunnable the run switch dispatches on an id. Several cases show or hide a view with bare numbers. Cases 3, 6 and 13 call setVisibility(0) on failedView, downloadFailedView and loadingLayout. Cases 8 and 9 call setVisibility(8). The toasts in case 4 and the default branch pass 0 as the duration. There is already a comment saying toast duration 0 is Toast.LENGTH_SHORT, which shows the numbers need explaining. I plan to replace each literal with View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. Those are the framework constants with exactly these values (VISIBLE 0, GONE 8, LENGTH_SHORT 0), so nothing changes at runtime. The file imports Activity and Toast but not View, so it needs an android.view.View import.

I'm not introducing a helper like showView/hideView. That would add another layer, and the constants already name the intent. I'm also not adding local constants, since those would duplicate what the SDK defines. The comments that translate numbers become redundant, though leaving them does no harm. The thing I have to be careful about is 0: it means VISIBLE in setVisibility and LENGTH_SHORT in makeText. Each 0 has to be mapped by the API it is passed to, not by its value. The unused sharedList local in case 4 and the rest of the logic stay as they are.

The same cleanup belongs in PageActionRunnable, MainActionRunnable and SecondaryActionRunnable, so the set of runnables stays consistent. That includes a layout height of -1 becoming ViewGroup.LayoutParams.MATCH_PARENT, plus View and ViewGroup imports wherever they are missing. A test could run each case against a stub target and check that the resulting visibility is VISIBLE or GONE as before. It should also check that the toasts are still short, confirming the values did not change.